The course description screen's observer that switches between the Play and Go Pro buttons no longer fits the rest of the project. It reads a course flag under a name the course model probably no longer uses, and its null checks call Kotlin runtime helpers by short names that are unclear and likely do not resolve against the library. The screen should build again and behave as before. A Pro user sees Play. Anyone else sees Go Pro for a premium course and Play otherwise. A null account leaves both buttons alone.

CourseStateObserver listens for the UserAccount and sets the visibility of two buttons on the CourseMainActivity binding. When the profile is null it does nothing. When profile.isPro is set it shows playBtn and hides proBtn, using 0 for visible and 8 for gone. Otherwise it reads the course from the activity's view model and checks its proOnly field. If that is true it shows proBtn and hides playBtn, and if not it does the reverse. Each binding read is guarded, and an unset binding throws through Intrinsics.l("binding"). The parameter and expression checks use Intrinsics.e and Intrinsics.d.

There are two problems. First, the course model seems to call this flag isPremium now, so proOnly probably fails to compile. I still need to check the Course class to confirm the new field means the same thing. Second, the single-letter Intrinsics helpers are unclear, and they do not match the public kotlin.jvm.internal.Intrinsics API. The full names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The new OnBoardingGamesActivity already uses checkNotNullParameter, and PlayerClickListener is moving to the full names in the same way. So this file should follow that pattern.

I could rewrite the observer as ordinary Java with one null check on the binding and a small helper that sets both visibilities. That would be shorter. But it would mix a readability cleanup with a compatibility fix in the same file. It would also make this observer look different from its neighbours, which are getting the same mechanical rename. So I keep the structure exactly as it is. I swap each short helper for its full-named equivalent with the same message strings, and I rename proOnly to isPremium. The branches, the visibility values and the early return in the Pro branch all stay the same. The comments about the null profile and about binding access still hold, so they stay too.

Edge cases stay as before. A null profile still skips all updates. An unset binding still ends in a thrown exception, now with a clearer name, so the observer must still only fire after the activity has inflated its views. I should check that CourseMainActivity sets binding before it registers this observer. The $r8$clinit read is unchanged. The other listeners in the same package probably need the same Intrinsics rename, and any other reader of the course flag needs the field rename. A project-wide search for proOnly and for the short Intrinsics calls should catch the rest.

A test should cover the three visible outcomes. A Pro account shows Play and hides Go Pro. A non-Pro account on a course with isPremium true shows Go Pro and hides Play. A non-Pro account on a course that is not premium shows Play and hides Go Pro. It should also check that a null account leaves whatever visibility the buttons already had.